In the method of HttpRequestHelper that sends JSON array requests, the request variable is named jsObjRequest, as if it held a JSON object request. The name misleads anyone reading or copying the code. It should be named to match the request type, and behavior should stay the same.

This method logs the URL and gets the queue through getRequestQueue. It builds a JsonArrayRequest from the method, Constants.API_URL plus restPath, a null body, the listener, and an inline ErrorListener. It then sets a DefaultRetryPolicy with DAOG_DEFAULT_TIMEOUT, DAOG_DEFAULT_MAX_RETRY and the default backoff multiplier, and adds the request to the queue. The variable is still called jsObjRequest, probably because it was copied from the sibling method that builds object requests. Next to that method, the shared name makes it hard to see which request type is in play.

I'll rename the local to jsArrayRequest at its declaration, at the setRetryPolicy call and at queue.add. The variable is local, so nothing outside the method refers to it and no other file needs to change. Behavior stays exactly the same, so no new test is needed. Compiling is enough to confirm that no old reference is left behind.